The view binding classes look up their child views through `R.ViewIds.*`. That class does not match the standard Android resource id class `R.id`. The bindings should resolve their child ids through `R.id` so the code compiles and finds the views declared in the layouts.

In ViewPathBannerBinding, `bind` walks four children in a fixed order: iv_cover, iv_type, tv_description, tv_title. Each id goes into `id`, the view is fetched with `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block so that id can be reported. Every reference goes through `R.ViewIds`. That name is unclear. The layout ids are probably generated under `R.id`, so these references either fail to compile or point at the wrong class.

The fix is to swap `R.ViewIds` for `R.id` on each lookup and leave everything else alone: the order, the types, and the break-on-first-null logic. I don't want to add a shim class named `ViewIds`, because that would keep two sources of truth for the ids. The same rename is needed across the other binding classes, such as ItemRvPathInviteListBinding and MarkerItemBinding. I still need to check whether any file keeps a `ViewIds` reference. A test should inflate the layout, call `bind`, and assert that each field is non-null. With one child removed, it should assert that the error names the first missing id in lookup order.